The teaching-list tests are getting awkward to maintain. Two tests repeat the same long list of a student's answers (language, shifts, distance, studies, computing). If that profile changes, both copies must be edited by hand, and the comment describing the profile sits on the list of expected teachings, not on the answers. A boolean check is written as an equality with `false`, and one button is found through a raw resource lookup where the file already has a helper for that. I want the tests tidied so each fact lives in one place, with unchanged behaviour and coverage.

Two tests, `elAlumnoVeLasDeInteresYElBotonCambiaATodas` and `tocarUnaEnsenanzaAbreSuDetalle`, each call `Arranque.guardar` with the same fourteen strings. They are key/value pairs: espanol T, manana F, tarde T, noche T, distancia F, estudios Secundaria, informatica F. Above `DE_INTERES` there is a Javadoc that says "Evening and afternoon, Spanish, secondary studies, no distance, no computing." That describes the answers, but it is attached to the list of teachings that the answers are expected to produce. The two pieces of data are related, yet only one of them is named.

I'll pull the answers into a single `private static final String[] RESPUESTAS` and move the existing comment onto it, since that is what the comment describes. `DE_INTERES` then gets its own short comment saying these are the teachings that `RESPUESTAS` selects, which makes the link between them explicit. Both tests call `Arranque.guardar(RESPUESTAS)`. `guardar` is already called with a long run of separate strings, so it is probably a `String...` varargs method, and passing the array should behave the same. I should confirm the signature before relying on that. A shared array is mutable in principle, but nothing writes to it, so the shared constant carries no risk.

In the level-selection test, `assertEquals(false, boton(detalle, "boton_nivel_1").isChecked())` becomes `assertFalse(...)`. That reads better, though it gives a less informative failure message. It needs the static import of `org.junit.Assert.assertFalse` next to the existing `assertEquals` and `assertTrue` imports.

The variant-button press currently builds its id with `detalle.getResources().getIdentifier("boton_variante_" + anual, "id", detalle.getPackageName())`. The file already has a `boton(detalle, name)` helper. It is used for `boton_nivel_1`, and it probably does the same name-to-view lookup. So I'll write `boton(detalle, "boton_variante_" + anual).getId()` and hand that to `Arranque.pulsar`. That keeps every button lookup in one place. I considered adding an id-returning variant of the helper, but a single caller doesn't justify a new helper. One small difference: if the name doesn't resolve, `getIdentifier` would silently return 0, whereas the helper probably fails at the lookup itself. For a test, failing there is the better outcome.

No production code changes and no new assertions are added. What matters is that every existing test keeps passing with the same expectations. The answers still have to produce exactly the teachings in `DE_INTERES`. Pressing level III must still release level I and restore its background. Choosing "anual" must still fill `casilla_hsem` with "11" and `casilla_perio` with "anual". If any of these fails after the refactor, that points to a mistake in the tidy-up, not to a real behaviour change.